The shared helpers object in v1.w and its members have one- or two-letter names such as u, A0 and C0. Call sites like the sort-order click listener cannot be understood without opening the helper file. Callers should read plainly, so the helpers need descriptive names. Behaviour must not change anywhere.

Right now OrdinationClickListener opens the sort-order screen through u.C0 and closes it from the callback through u.A0. Both calls pass the tag "OrdinationFragment", and the comments say the two tags have to match. With names like these, a reader cannot tell which call adds the fragment and which removes it without opening the helper. I am renaming the object to Helpers and its members to names that say what they do: addFragment, removeFragment, show, hide, collapse, onSheetState, safeCall and so on. The other choice would be to leave the object alone and add readable wrappers. That would leave two names for every helper, so I am doing a plain rename. The members are @JvmStatic, so this Java file can call them directly on Helpers with the same arguments. The trailing 26 and 32 look like default-argument bitmasks, and I leave them unchanged.

Every caller has to move in the same change, Kotlin and Java alike. That includes fully qualified v1.w.u references and comments that name u.C0, u.A0 or u.D0. The KDoc on the observe-owner field needs the same update. I will still search the project for any remaining v1.w.u uses. A test should check that the sort-order screen still opens into filterListAndOrderFragment under the same tag, and that choosing an order removes it again.